The view binding classes under com.fenritra.drugs.databinding look up their child views through a helper called Jc.e_2.m, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties the bindings to an unclear helper. The lookups should use the standard view-binding child lookup, and behaviour must stay exactly as it is now.

In the tooltip interactions-count binding, the bind logic fetches body, close, content, icon and title in turn. Each lookup goes through e_2.m(rootView, id) and is cast to its widget type. If any lookup returns null, the code breaks out of the missingId block, and the missing-view exception follows. That contract is fine. The only problem is the opaque helper it depends on. The intent of e_2.m is probably a child-view search by id. androidx.viewbinding.ViewBindings.findChildViewById is the documented call with that meaning, so I swap the import and each call site. I do not wrap or rename e_2, because that would keep the unclear dependency alive.

The null checks, the break targets, the ids and the casts stay as they are. A view of the wrong type still fails at the cast and not through the missing-id path. The same swap applies to the other binding classes in this package. Any comment that still names e_2.m, as in BottomSheetLayoutBinding, needs updating. I also need to check that the viewbinding artifact is on the dependency path. A test should inflate the layout and confirm that all five fields bind. It should also remove one id and confirm the missing-view exception is raised.